When a number in the mod's common config file lies outside its allowed range, the loader throws it away and silently falls back to the default. For example, `hearRadius = 500` ends up as 28. Someone who writes a large radius clearly wants "as big as allowed", not the small default. Out-of-range numbers should instead be pulled to the nearest allowed bound, so 500 becomes 128. A value of the wrong kind, such as text where a number belongs, should still fall back to the default.

Today the config loading treats a number outside its range the same as a missing or broken entry and uses the default. The existing test shows this: it loads `hearRadius = 500` and expects `HEAR_RADIUS` to read 28. That punishes a user who was only overenthusiastic. I want numeric values clamped to the nearest bound instead, which for 500 means 128. The range checks probably live where each numeric entry is read, so clamping belongs there rather than in each caller. I would rather not widen the ranges, because the bounds exist to keep gameplay sane. I expect the low end to clamp the same way, though I should check that the lower bound of each entry is defined. A value that is not a number at all, like `noiseThreshold = "loud"`, has no nearest bound, so it must still yield the default of 8.0.

The test should prove that the clamped value actually reaches the game, not just the getter. With `hearRadius = 500`, it checks that the value reads 128. The player then walks far away to 28 25 174, waits, calls `/bravolia_events listener`, and walks to 0 1 15, and "He's coming..." must appear. After reloading with `hearRadius = 28` in a fresh world via `newWorld()`, the same route must not trigger it. Finally, a separate reload with a text value checks that the default is kept.